The TV root no longer compiles. The rail, the Watch Together dialog, the update dialog, and the Mine, Detail, Settings, History and Favorites screens have had their parameter names changed, but the root still calls them with the old argument names. The Watch Together dialog now also hands over the nickname the user typed when a room is created, and it offers a way to leave the room. The root needs to match these current APIs so the TV build works again. Creating a room should use the chosen nickname, and the dialog's leave action should end the user's session.

Right now `TvAppRoot` and `TvNavHost` call their child composables with named arguments that no longer exist. The rail gets `route`, `currentCat`, `roomInfo` and `onWatchTogether`. The Watch Together dialog gets `open`, `suggestedNickname`, `onChangeNickname`, `onJoinRoom`, `onCreateRoom` and `onPlayFromHost`. The update dialog gets `onDownloadUpdate`, `onInstallAgain` and `onRequestInstallPermission`, and the screens get `onSettings`, `onHistory`, `onAccount`, `onOpenDetail` and similar names. Those callees now use different names, so every one of these calls is a compile error. Most of the fix is mechanical: keep each value the same and rename the argument to the parameter it maps to now. For example, `currentRoute` gets `route`, `activeCategoryId` gets `currentCat`, and `onOpenVideo` gets `onDetail`.

The Watch Together dialog needs more than renaming. Its create callback now supplies a nickname, so `onCreateWatchTogetherRoom` becomes a `(String) -> Unit` and passes that string to `container.watchTogether.createRoom(nickname)`. The dialog is probably the owner of the editable nickname field now. It gets the suggestion through `nickname` and returns the final value on create, instead of the root tracking each edit through `onChangeNickname`. So the root stops passing a nickname-change callback. The existing value behind `onChangeNickname` may now be unused, and I still need to check whether it should go. I also need to confirm that `createRoom` really accepts a nickname parameter now. The same goes for `leave()` on the watch-together controller, which the new `onLeave` calls inside `scope.launch`, matching how create is already launched.

I could have made the callee names match the old caller names instead. But the callees are already the reference point for the other call sites, and the new names are more consistent, with `onOpen…` for navigation and `onOpenVideo` for opening a title. Going back to the old names would mean changing many files to fix one. Updating this file alone is the smaller and cleaner change.

Some behavior must stay as it is. The comment says the dialog closes before the room is created, so `showWatchTogether = false` still runs first in the create handler, and the nickname is captured by the lambda before the coroutine starts. Playback from the dialog still goes through `onPlayFromWatchTogether`, now passed as `onFollowVideo`, so its `(vodId, sourceKey, episodeIndex)` shape has to match the dialog's callback type. Detail playback still goes through `onPlay`, so the guest-in-room block still applies there. On the Search screen the argument stays `onOpenDetail`, since that screen's API wasn't renamed. I should confirm that rather than assume it.

Leaving is new here. I need to think about what happens if the dialog calls `onLeave` while the user is not in a room, or while a create is still in progress. The controller's `leave()` should handle both without harm. Whether the dialog also closes itself on leave depends on how it reads `state`, so I should check that too.

A compile of the TV module is the first check. After that, a UI test should open the Watch Together dialog, edit the nickname, confirm create, and check that `createRoom` receives the edited text rather than the suggestion. A second test should trigger leave and check that `leave()` runs. A navigation test should tap the Mine entries and the History and Favorites items and check that each one reaches the right route, so no renamed argument ends up wired to the wrong callback.